The software update controller no longer lines up with the diagnostic logging facility, which now exposes its coroutine exception handler separately instead of being usable directly as a context. The default scope and the version comparison need to build and behave as before, with uncaught coroutine failures still logged.

Today the default `scope` parameter is built as `DiagnosticLog + (SupervisorJob() + Dispatchers.Default)`. That treats `DiagnosticLog` itself as a coroutine context element, and the plus probably yields a plain context rather than a `CoroutineScope`. With the logging API reshaped to expose `coroutineExceptionHandler`, I build the scope explicitly with `CoroutineScope(...)` from that handler plus a `SupervisorJob` and `Dispatchers.Default`. That keeps one failed check from cancelling siblings and still routes unhandled errors into the log. I don't want a bare scope without the handler, because then failures would go unrecorded.

The unqualified `compareSoftwareVersions` call in the success branch needs to resolve to the intended function, so I qualify it through its holder `SoftwareUpdateKt`. That name is unclear, and the reference needs a check. Other `DiagnosticLog` callers also probably need review for the renamed `error` argument; crash reporting already uses it. A test should pin down two things. First, only a strictly newer release populates `release`, and an equal version leaves it null. Second, a throwing service on the default scope leaves the controller alive.